Several fragments carry casts that add nothing: a View cast on a findViewById result, casts on generic response bodies, and extra nested PostRequest casts. They clutter the code and raise redundant-cast warnings. Remove them and leave behaviour unchanged.

In the view-binding block of DeficiencyBasicInfoFragment, mInspectorLvLine, mPrincipalLvLine and mCcLvLine are plain View fields. findViewById already returns something assignable to View, so the (View) casts on those three lookups do nothing. I drop only those three. The ListView, Button and EditText casts next to them stay, because those fields are narrower types and need the cast. The same cleanup covers the other fragments. The casts on response.body() and response.body().data can go where the generic parameter already gives the right type. In the OkGo chain, one of the nested PostRequest wrappers, with its matching parenthesis, can go; the remaining two casts still cover the .params calls.

Removing a cast cannot change what runs, because the static type already matches and no conversion happens. The only risk is that the code no longer compiles, for example if a field turns out to be declared narrower than View. The compiler catches that, so a clean build is the check that matters. No behavioural test is needed, though a quick look that the three divider lines still show and hide correctly would not hurt.